The test helpers in HospitalTest that drive the selection cursor have names that say almost nothing. `key` moves the room cursor and `entry` moves the entry cursor in a room's list. Read at a call site, `key(Phone.DOWN, 17)` could mean "press DOWN 17 times". `entry(key, entry)` shadows its own parameter name. The helpers should carry names that say what they wait for, so the room-navigation sequence in the test reads as intent. Behaviour must stay exactly the same.

Today `key(int key, int room)` presses a key until `GameEngine.cursorRoom` equals the target room. The loop asserts it gets there within 3 tries. `entry(int key, int entry)` does the same against `GameEngine.roomEntryIndex`. Both do their job, but the names describe the input rather than the goal. In the long run of calls after the comment about the two rows of 16, such as `key(Phone.UP, -1)`, a reader has to look up the helper to learn that -1 is a cursor target (the comment says UP from the top row leaves), not a count. Inside the entry-selection loop, the call `entry(key, entry)` is confusing because the local parameter is also called `entry`.

I'll rename them `cursorToRoom` and `cursorToEntry`. Each name states the postcondition, and the pair makes clear both are cursor-positioning helpers. I considered merging them into one helper that takes a field selector, but the two assert messages differ ("room …" vs "entry …") and the gain is small, so a plain rename is enough. The bodies, the loop bound of 3 tries, and the `toView()` calls stay untouched.

Every call site must change. That means the nine room-navigation calls in the room-selection test and the one call inside the helper that calls `softUntil(Phone.RSK, 30)` before pressing FIRE. Both helpers are `private static`, so I'd expect nothing outside this class to use them; a project-wide search for other callers is still worth a quick run. Because this is a pure rename, the check is that the test compiles and passes unchanged. No new assertion is needed, since the existing per-step cursor checks already pin the behaviour. In the same spirit, the screenshot helper in PatientsTest is being renamed from `save` to `shot`.